On Android versions below 13, SsoSingleSessionDialogActivity crashes on launch when the intent has no "appearance" extra. On Android 13 and later, a missing extra already falls back to the default appearance. Older devices should behave the same, with no crash.

In onCreate, the theme comes from the "appearance" serializable extra. On TIRAMISU and later, getSerializableExtra with a class argument returns null when the extra is missing, and the elvis operator then falls back to Appearance.DEFAULT. On older versions, the single-argument getSerializableExtra result is cast with a hard `as Appearance`. A null from a missing extra, or a value of some other type, throws at that cast, so the `?: Appearance.DEFAULT` never runs. That is why the comment only promises the fallback on Android 13 and later.

The fix is to make the cast `as? Appearance`. Both branches then yield null for a missing or mismatched extra, and the existing elvis handles them the same way. I prefer this to a separate hasExtra check because it covers wrong types too and keeps one fallback path. I'll drop the version qualifier from the comment. A test on a pre-33 SDK should start the activity without the extra and confirm DEFAULT is used and nothing throws.